The relation-person search screen no longer compiles against the current cases API and bean classes. The request bean now exposes Kotlin properties instead of setter methods, and the relation-removed event carries its person under a different name. The API call that lists relation persons and the selected-list screen's entry point have also been renamed. The screen should build again and keep doing what it does now: search by name, reset, page through results with the all-types option, and open the selected list.

SearchRelationViewModel calls request.setName, setPagedReqBean and setPersonType. It reads it.relationPersons from the removal event, opens the selected list with RelationSelectedActivity.start, and loads pages through CasesApi.listRelationPersons. Those names no longer line up with the surrounding modules. The request bean now exposes name, pagedReqBean and personType as properties. The event's field is relationPersonsBean. The activity's entry point is launch, and the API method is getRelationPersons. That method's return type probably isn't declared as ApiResponseBean<List<RelationPersonsBean>>?, so I cast it to that type. This matches ContractListViewModel, which casts its renamed getCaseContractList call, and ApproveContractListViewModel, which casts its renamed call the same way. I'd like a properly typed API method better, but changing the CasesApi signature reaches into other callers, so for now I keep the cast local and nullable, just like the onResponse parameter.

I'm keeping the behaviour exactly as it is. search() and reset() still copy searchName.value (null after a reset) into the request and then invalidate. loadPage still stores the paging bean on the shared request and clears personType only when isSearchAll is set. It still falls back to an empty list when the response or result is null, and it still restores checked state by id. The unchecked cast means a wrong payload type would only fail later, when items are read, so the test should cover that: a non-null page and a null response should both reach onResponse correctly. It should also check that personType is null when searchAll is on and left as it was otherwise.